The generated Gson adapters for our model classes, such as the one for ModelUserNameRetrieveChallengesData, use helper names that misdescribe them. The adapter declares it is an AdapterFactory, although it reads and writes JSON itself. FieldReader.readKey turns a property name into a numeric key. AdapterUtil looks up an adapter from a runtime value. These names confuse anyone tracing how a model is serialized. I want the helpers named for what they do, consistently across every adapter. Serialization behaviour must not change.

This adapter extends TypeAdapter and also implements AdapterFactory, but it creates no adapters. It writes the object, mapping each property to a numeric key through FieldWriter (username goes out under 126). It reads the object back by asking FieldReader.readKey for an int tag per property name. Nested values go through AdapterUtil.adapterFor, which takes a Gson, a declared class and the value itself. A comment on the username write warns that the read and write keys must change as a pair with FieldReader and FieldWriter. None of this is broken. The names just don't say what these things are.

I plan to rename the interface to JsonCodec, FieldReader to JsonKeyIndex with readKey becoming readName, and AdapterUtil to RuntimeTypeAdapters. I'll keep the local and field name fieldReader, so the body of read stays easy to compare with the other adapters. FieldWriter already describes itself well, so it stays. I prefer renaming the types over adding wrappers or aliases, because that would leave two names for one thing. The pairing comment has to name the new reader type, or it will point at something that no longer exists.

This is not a one-file job. TokenDataAdapter, ResponseErrorAdapter, ApprovalRejectionBatchAdapter, ChallengesAdapter and probably more adapters use the same three names, so they all have to move together. Whatever constructs these adapters and passes in the reader also needs a look. A test should round-trip each model and check two things. The numeric keys written, such as 126 for username, must be unchanged. A null username must still come back as null and not be fed to the String adapter.